The remote-device add screen cannot react to remote display events while it is open, and it has no way to go back to a clean start: once a code is scanned or validated, that state stays until the view model is destroyed. The screen should receive remote display events only while it is active. It should also be able to reset so that nothing is validated, the scanned code is empty and pending events are dropped. The view model should be built from the app configuration instead of the old context type, so it matches the other content view models.

Today `RemoteDeviceAddViewModel` takes a `KinomapContext` and passes it to `ContentViewModel`. It keeps its state flows and device list private: the scanned code sits in `_qrCode` behind a public alias, validation status sits in `_validateStatements` and starts at `BrowseComposables.INITIALIZED`, and the devices to control are a bare `ArrayList<String>`. There is also a redundant `appStateHandler` alias of the constructor argument. Nothing in the class collects remote display events, and nothing puts the state back to its start. So the screen can only scan, change the code and validate once.

I want event collection and reset to live in their own coroutine classes that take the view model, in the same way `MultiplayerViewModel` hands itself to `ScheduleEventCoroutine`. I could write both flows as private methods here instead, but the project already follows the coroutine-object pattern, and it keeps this class small. That pattern needs the collaborators to see the state, so the state flows, the device list, the id provider, the repository and the config become public vals. The underscore-plus-alias pairs go away in favour of single `qrCodeState` and `validationState` flows. The view model then only offers two suspend entry points, one to start events and one to reset, each delegating to its coroutine object. Event collection is suspending, so it ends when the caller's scope ends, which gives "only while the screen is active" without extra bookkeeping. The status type moves from `BrowseComposables` to a `ConnectionState` in the dialog package, and the device list holds `RemoteDevice` values rather than strings, so events can carry real device data.

For edge cases, `onQrCodeValidated` already captures the code at that moment, so a reset during validation should not change the code being checked. It is still worth deciding whether a late validation result may overwrite a reset status. `onQrCodeChanged` writes inside `viewModelScope.launch`, so a reset racing a scan may land in either order. The `busy` flag probably needs clearing on reset too; I'll check what the reset class does with it.

Beyond this file, the collector and reset classes must be written. Every construction site has to pass an `AppConfig` instead of the old context. Callers reading `qrCode`, `deviceIdentifier` or `isBusy` must move to `qrCodeState`, `deviceId` and `busy`. The screen has to start events from a scope tied to its lifetime and call reset where it restarts the flow.

A test should pin these points down. After a code change and a reset, `qrCodeState` is empty and `validationState` is `ConnectionState.INITIALIZED`. Events arrive while the collection scope is alive and stop once it is cancelled. The device identifier is read once, at creation.